The cmod and Smod command handlers read the source's world, position and facing, then never use them; only the executing entity reaches the procedure. That dead work should go. The command source the test host builds should no longer need a world or position it does not use.

Right now each command's executes block calls method_9225 on the source and pulls x, y, z from method_9222. It also works out a class_2350 direction from the entity, falling back to field_11033 when the entity is null. None of that reaches CMODFProcedure or SMODFProcedure, which take only the entity from method_9228. I cut each handler down to reading the entity and passing it on. A null entity, as from a console source, still goes through unchanged. The imports that become unused go too. So do the comments that talk about unused position data.

Since the handlers no longer read position or world, the test host's class_2168 only needs an entity and a permission level. I plan to give it a two-argument constructor. That also means updating ExampleHost, the source helper in CommandsTest and the null-source call in that test, and dropping the class_243 imports. The tests should still show that cmod changes the player's game mode to field_9215 when run from a null source, leaves no messages, and fails without the environment flag.